The generated TikXml type adapter for SubmitBuyEgiftResponseData, and several sibling response adapters, talk to XmlReader, XmlWriter and TikXmlConfig through single-letter or short names such as g(), o(), a(), N0(), U(), s() and b(). Nobody can tell from reading them which call checks for an attribute, which reads text, or which one is the strict-mode check. I want these adapters to use the descriptive TikXml method names, such as exceptionOnUnreadXml() and the reader's path. Parsing and serialization must behave exactly as they do now, including the xmlns exemption, the error messages and the refno tag.

Right now the adapter's fromXml creates a ValueHolder and loops over the outer element's attributes with reader.g() and reader.o(). When tikXml.a() is true, it throws an IOException for any attribute whose name does not start with "xmlns"; otherwise it skips the value with reader.U(). It then loops over children. h() detects an element, a() begins it, and p() gives the name, which is looked up in childElementBinders by exact string. A match runs the binder and closes the element with d(). An unknown child either throws, in strict mode, or is skipped with g0(). Text content is handled the same way through j() and s0(). The toXml side writes "return", or the given element name, with b(). It writes errCode, errMsg and refno only when the field is non-null, using o() for the text, and closes each element with d().

The logic is fine. The names are the problem. Nothing in a() says it is the "exception on unread XML" switch, and N0() inside an error message is only readable because the surrounding text mentions a path. The comments already have to explain what tikXml.a() means. That is a sign the code is not saying it. The reader, writer and config probably offer these operations under descriptive names: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent, path, beginElement(name), textContent and exceptionOnUnreadXml. I still need to confirm that the version we depend on exposes exactly those. I plan to map each short call one-to-one onto its descriptive counterpart. I will not rewrite the adapters by hand into a different shape, because keeping the control flow identical is what keeps the change safe to review.

The mapping has to respect context, because some short letters mean different things on different types. On the reader, a() is beginElement(), but on the config it is exceptionOnUnreadXml(). On the reader, o() is nextAttributeName(), but on the writer it is textContent(). On the reader, d() is endElement(), and on the writer it is also endElement(). b() on the writer becomes beginElement with a name. The reader's path is a property, so N0() becomes reader.path with no parentheses, both in the string concatenations and inside the Kotlin string templates in the sign-up adapter. I also have to fix the comments that quote tikXml.a() so they name exceptionOnUnreadXml() instead.

Everything else stays the same. The xmlns prefix test, the exact wording of the four IOException messages, the case-sensitive "refno" binder key, and the rule that null fields write no element all carry over unchanged. The non-null guards around textContent in toXml remain, and so do the `!!` on attributeName and the nullable String? type in this file. I should check that the descriptive nextAttributeName and nextTextContent return types still compile with those declarations.

The same rename has to go through the sibling adapters: ActivateCardResponseData, GetDeviceInfoResponseData, SubmitSignUpLoginDetailsResponseData, and any others that use the short names. Once they are all done, a search for calls like reader.N0() or tikXml.a() should come back empty.

Tests should pin the behavior down. A round trip of a response with errCode, errMsg and refno should come back equal, and the serialized output should use the "refno" tag. In strict mode, an unknown attribute should throw and the message should include the path, while an xmlns attribute should parse cleanly. An unknown child and stray text should throw in strict mode and be skipped in lenient mode. A null field should produce no element and read back as null.